The CutTheHitFragment callbacks contain clutter that makes them harder to read. Two callbacks the screen ignores call isSuccess() and drop the result. The tree-list handler stores the success flag in a variable used once. The chapter-grouping loop fetches the current chapter and lesson a second time under new names, which hides what is being grouped. I want these callbacks simplified so the code shows what it does. Behaviour must stay exactly the same: the same chapters get the same lessons in the same order.

In CutTheHitFragment, httpCallback for VideoCourseResponse and for NodeListResponse each carry a comment saying the screen does not use the response. Each then calls isSuccess() and throws the result away. Unless isSuccess has side effects, which I should confirm but doubt, those calls do nothing and read like unfinished handling. The TreeListResponse handler stores isSuccess() in a local only to test it once, so I can test the call directly.

The grouping loop is the part that needs care. Inside it I already have the chapter as bean, with its id, and the lesson as itemListInfo from mItemList.get(j). Yet the match branch fetches mKcList.get(i) again as kcmlChapterBean and mItemList.get(j) again as middleItemListInfo. Those are the same objects under second names, which makes a reader wonder whether they differ. I'm assuming bean is mKcList.get(i) for the same index. That binding sits earlier in the loop, so I will check it before relying on it. I'll use bean and itemListInfo throughout. The rule for list1 stays as it is: append when the chapter already has a list, otherwise create one, and call setList in both cases, as the comment says. I'm not restructuring the loops or turning it into a map lookup, because this is a readability pass and the nested scan is easy to follow.

The sibling fragments get the same small tidy-ups. A test should pin down the grouping: given chapters and lessons with matching parentIds, each chapter's list holds exactly its lessons in mItemList order, and a chapter with no lessons keeps a null list.